When the anchor picks a beauty filter level while live, the push keeps going out unchanged. The level is announced to the rest of the app, but the anchor's push fragment never hears it. The anchor's stream should take on whatever beauty level is chosen, without needing to restart the push, so viewers see the filter the anchor picked.

LiveFragment already implements BeautyController, so it has a setBeautyLevel method that can adjust the push. Nothing calls it when the anchor chooses a beauty level, though. The choice is probably posted on the EventBus as an AnchorBeautyType, and no one in this fragment subscribes to it. Several dialogs and fragments in this same round of work pick up bus events through a @Subscribe method on the main thread. I use that same pattern here: a main-thread handler that takes an AnchorBeautyType and passes getLevel() to setBeautyLevel. I could instead have the beauty picker hold a reference to the BeautyController and call it directly, but the level is already on the bus, and the other screens are moving to subscribers too.

The question is where to register. The dialogs register in onStart and unregister in onStop. This fragment runs the live push, and the anchor may background the app or open another screen over it. A level chosen in that window should still reach the push. So I register in onCreate and unregister in onDestroy, which keeps the fragment listening for its whole life. I still need to check that setBeautyLevel copes with being called before the deliver has started.

A test should post an AnchorBeautyType and confirm setBeautyLevel receives its level on the main thread. It should also confirm that no event reaches the fragment after onDestroy.